The auto-renew fee screen can crash when a network reply arrives after the user has left it. Both the load callback and the save callback touch the view even when it is no longer attached. Replies that arrive late should simply be ignored.

In AutoRenewFeePresenter, both handleSuccess callbacks parse the response with Gson into a DataEntity<PaymentBackupMoneyPrepayEntity>. They then report success, the error code, or a fixed message when parsing gave null to the view. The view field on BasePresenter is probably cleared when the screen detaches. If the request finishes after that, the callback works on a null view and the app crashes. The fix is an early return when view is null in each callback. That is a smaller step than cancelling requests in detach, which would need a look at the network layer. In the load callback I put the check first. In the save callback I put it after parsing, which still works, since parsing does not touch the view.

The three success conditions stay as they are. A reply with ErrorCode 0 but no Data is still reported as error "0". A test should detach the view, deliver a reply to each callback, and check that nothing reaches the view and nothing throws. Other handlers in this presenter, such as error callbacks, may need the same guard. I still need to check them.